The member-check screen imports its event bus, router, permission service and dialog helper from short package names such as router.Router, eventbus.EventBus, permission.PermissionService and dialog.DialogHelper. These do not match the libraries and shared modules the rest of the app is moving to. The screen should use the same real ARouter, greenrobot EventBus and platform permission and dialog classes as the other screens, so it builds and navigates the same way they do.

Right now this activity resolves the permission service with Router.getInstance().build("/Permission/ServiceMain").navigation(). It starts the ID-card scanner through Router.getInstance().build("/Idcard/ActivityMain").navigation(getActivity(), 104). The Router, EventBus, PermissionService and DialogHelper types come from short, unclear packages. The other screens in this migration (ToolActivity, MainTabController, MainShortCutDialog, ArticleDetailActivity) are switching to com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus.EventBus, com.eltenor.tenement.platform.permission.service.PermissionService and com.meltevel.community.common.dialog.DialogHelper. This file should match them. The calls here already use the getInstance/build/navigation form, so I only need to swap the imports and the receiver class name. Nothing else changes.

The route strings and the request code 104 have to stay as they are. onActivityResult filters on 104, so changing that number would drop scan results without any error. The scanner should still open only from the permission confirm callback. The cast to PermissionService still assumes "/Permission/ServiceMain" resolves to that interface, and this probably needs a check against the platform module's @Route. A test should confirm that the scan flow still returns through onActivityResult with code 104 and that the permission service is non-null.